The grid item views no longer compile against the current module layout. The resource helpers they import now live under the app.resource package, and the view utilities under app.view.util, so the old `resource.` and `viewutil.` imports are unresolved. The view lookups and the item model accessors also need to fit how Kotlin now types them. The cards should build again and keep their behaviour: image loading, titles and the red-point visibility should all stay as they are.

Grid01Item imports loadImageWithCallback from the bare `resource` package, which no longer resolves. The sibling items import from `resource` and `viewutil` too. I'll point all of them at app.resource and app.view.util. OtherGrid03UiItem is different: it already uses app.resource but calls helpers with a "Defaults" suffix. I'll switch it to bindTextOrGone, loadImageOrPlaceholder and setImageResourceOrHide so it matches the other cards. I still need to check that those functions behave the same and not just that the names line up.

The lazy view lookups call findViewById, which Kotlin now probably sees as returning a nullable platform type. That pushes nullability into every use site, or breaks the declared non-null property types. I'll add `!!` in each lazy block, because these views come from the inflated layout and missing one is a real layout bug. It should fail loudly at first access, not bind nothing. In PlayerLiteCard the type argument has to be explicit once `!!` is added. Its getImageView also loses `override`, which I should check against the parent class.

In Grid01Item, the model accessors getImageUrl() and getHostTitle() become the properties imageUrl and hostTitle, probably because the model is now Kotlin. The null handling stays as it is. The pool still registers the picture only when the URL is non-empty, and the listener still gets the same URL. A null title still becomes an empty string, which clears any stale text on rebind. A test should bind an item with a null title and an empty URL, and check that the title is cleared and nothing is added to the pool.